The parameter names on the Unity-facing pay and share bridge methods don't match what the values are. doSdkPay calls its first argument serverId and its last productName. share and shareEx use names like paramsStr and paramsEs, yet the platform treats these values as goods id, callback info, title, description, link and image URL. Rename them so that anyone wiring up a new SDK passes the right values.

Right now doSdkPay forwards (serverId, cpOrderId, productID, productPrice, productOrignPrice, productName) straight into sPlatform.pay. The interface declares those slots as (PayType, PayChannel, ProductID, VirtualCoin, RealMoney, callbackInfo). The implementing ThirdPlatform passes the first slot into topup in the position where a goods identifier belongs. So the bridge's "serverId" is really a goods id and "productName" is really callback info. share carries opaque names (paramsStr, paramsParams, paramsEs, paramsSdk) and shareEx carries paramsEs and paramsSdk, while the interface already says pTitle, desc, link, pImageUrl.

I'll rename only. The bridge gets goodsId and callbackInfo for pay, title/desc/link/imageUrl for share, and link/imageUrl for the last two parameters of shareEx. The interface and ThirdPlatform change PayType to goodsId so all three layers read the same. Argument order and types stay as they are, so the Unity side's call signatures and the null-platform guard don't change. There's no behaviour to test beyond compiling. I should check the Unity C# caller to confirm it actually sends a goods id first and callback info last, not a server id or product name.